The DI definitions for queue and player view models still import `uu.ParametersHolder` and `xu.Scope` and resolve dependencies through an unclear `scope.a(null, Type::class, null)` call. These should use Koin's real `Scope` and `ParametersHolder` types and its `get` lookup, so the modules read clearly and resolve against the actual Koin API.

Today `OrderViewModelModule` is a lambda taking `xu.Scope` and `uu.ParametersHolder`. It builds `MediaQueueViewModel` by calling `scope.a(null, SomeType::class, null)` six times, with the class in the middle position. The names `uu` and `xu` are unclear, and so is the single-letter `a`. Sibling definitions have the same problem, some through `xu.a_2`/`uu.a_2` and others through `app.di.parameters` and `app.di.scope`. I'm moving all of them to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Koin's `Scope.get` takes the class first and then qualifier and parameters, so each call becomes `scope.get(Type::class, null, null)`. I'm not adding a reified `get<T>()` helper, because keeping the three-argument form makes the conversion mechanical and easy to check against the old order.

The one trap is the crossed pairing noted in the KDoc. `queueHolderB` must still get `QueueHolderWrapperC`, and `queueHolderC` must still get `QueueHolderWrapperA`, so I'm keeping that mapping exactly rather than "fixing" it. Other modules that still import the old types probably need the same change, and any leftover references to `uu`/`xu` are worth a search. A test should resolve `MediaQueueViewModel` from a Koin scope and check that each holder receives the expected wrapper type.